The plot-drawing helpers in the map layer have opaque names ("activate type 1/2") and a local variable called "income" that actually holds plots. Reading the per-cell render path is confusing. The names should say what each draws, with rendering left exactly as it is.

Right now `drawCell` in `TileLayerRenderer` draws nothing if `MapLayer.clipOutside` reports the cell is outside the view. Otherwise it calls `activateType2`, then `activateType1`, then `drawTile`. Each of the two helpers fetches `CityMap.getPlots()` into a variable named `income`, checks that the array and the cell are non-null and that `getKind()` is 2 or 1 respectively, and then calls `write(screenX, screenY, x, y, false)`. Nothing is "activated", and nothing is income. These are just draws of kind-2 (field) and kind-1 (road) plots.

I'll rename the methods after what they draw and rename the local to `plots`. I could fold them into one method that takes a kind parameter, but keeping two explicit calls preserves the visible ordering: field before road, then the tile. It also keeps the change purely cosmetic. The `canvas` parameter stays as it is. These are public statics, so I still need to search the project for other callers of the old names and update them. Any test should confirm that nothing changes. The draw order stays kind 2, kind 1, then tile. Null arrays and cells are skipped. Only the matching kind is written, with the same arguments.